The push notification service works, but its notification code is hard to read and carries redundant steps. The pending intent flag is a bare hex number, so readers cannot tell what it means without looking it up. The small icon is set twice, and the scheduled task copies the notification id into an extra local for no clear reason. Tidy this up without changing behaviour: same icon, same id reuse, same tap-to-open behaviour.

In `showNotification` the builder already sets the small icon through `setSmallIcon(icon)`, and the code then assigns `notification.icon = icon` again. That second write sets the same value, so I can drop it. The `PendingIntent.getActivity` call passes the literal `0x08000000`, which is the value of `PendingIntent.FLAG_UPDATE_CURRENT`. Using the named constant keeps the same behaviour: tapping the notification opens `MainActivity`, and a later notify with the same request code updates the extras rather than keeping stale ones. I am keeping the rest of the setup as it is, including the direct writes to `tickerText`, `flags`, `defaults` and `contentIntent`. Moving those onto builder calls would be a bigger change than this cleanup needs.

In the method that schedules the `Timer`, the code copies `id` into `final int notificationId` only so the anonymous `TimerTask` can capture it. I want to capture `id` directly. That compiles only if the parameter is declared `final`, or if the build targets Java 8 or later so that effectively-final captures are allowed. I still need to check the signature and the build's source level, and probably mark the parameter `final` to be safe. `msg` is already captured the same way, which suggests it is fine. The notification text strings stay exactly as they are. A test should confirm that the scheduled task still posts under the id it was given, so repeats replace each other, and that the content intent still uses the update-current flag.